The wallpaper preview screen still requests its native ad through an older loader, an older placeholder callback and an older local ad-type setting. The intro, menu, language and alarm screens are moving to one shared ad-loading path and one remotely controlled flag holder. This leaves the preview screen as an outlier: it cannot be switched on or off remotely the way the others can, and it keeps the old ad code alive. The preview screen should load its native ad through the same shared path and flags as the other screens. Its visible behaviour for ad-free users should not change.

Today `updateVisibility` builds a fresh `NativeAdLoader(0, false)` on every call. It checks `nativeAdType == 1` and `!AdConfig.get().isAdFree`, logs "admob native called", and loads into `binding.adsPlaceHolder` with the `native_detail` ad unit. It passes `nativeAdType` as the mode, `NativeAdStyle.NONE` as the style, and `AdPlaceholderCallback(24)` as the callback. In every other case it sets the placeholder to `GONE`. The problem is not a crash but drift. The other screens are moving to `app.ads3.AdRequestor`, `handlers.AdResultHandler` and `ads.remote.AppFlags`, so this fragment should follow or it stays on a separate, locally configured path.

I will swap the field type and construction to the no-argument `AdRequestor`, and the style import to `app.ads3.NativeAdStyle`. I will also swap the callback to a plain `AdResultHandler()`. The old integer argument (24) has no equivalent I can see, so I should check that nothing depended on it. The gate and the mode argument both read a preview-specific remote flag, `AppFlags.nativePreview`, rather than a shared one like `adsMode`. That keeps the preview screen separately controllable, as the intro and menu screens are.

The argument order here (container, ad unit, mode, style, callback) already matches what the new call sites in the other screens use. Those screens had mode before the string, so only the names change here, not the order. I keep the ad-free check, the `== 1` comparison and the `GONE` fallback exactly as they are. Any remaining uses of `config.nativeAdType` and the old loader classes elsewhere still need a look before those classes can go.

A test should pin down two cases. With the flag at 1 and a non-ad-free user, the requestor is called with `native_detail` and `NONE`. With any other flag value, or an ad-free user, the placeholder ends up `GONE`.